Any page the entry's web view ends up on, including external sites reached by links or redirects, can call the native plugins through the Cordova bridge. Only pages from the entry's own origin, the place it was started from, should be able to use them.

Right now `shouldAllowBridgeAccess` in `CordovaNativePluginChannel` returns true for every URL, so the bridge takes no account of where a page came from. I want to compare each page against the entry's start location. That location is built in `CordovaHostView` from the bundle path and entry point, but only as a local variable. So I am moving it into a `startLocUrl` field with a getter, and reading it through `getCordovaHostView()`. I compare both the scheme and the authority, using `TextUtils.equals`. A host-only check, like `LinkWebView.isFirstUrlHost`, would ignore the port and the scheme. Those matter here, because an entry served over one scheme or port should not share access with another.

Edge cases: bundled `file://` entries have a null authority on both sides. `TextUtils.equals` treats two nulls as equal, so local pages keep access. If the check runs before the start URL is set, `Uri.parse` gets null, and that still needs a look. Tests should cover these cases: same origin with a different path is allowed, and a different host, scheme or port is denied. The bundled asset pages must still pass.